The route database helper that the screens use has been replaced. Its API is now named in terms of stops, open and close. PlacesFragment still calls the old names openDatabase, getPlaces, findPlaces and getPlacesNear, so it no longer compiles against the helper. The places list, the search and the nearby lookup need to work again.

PlacesFragment queries its database field in three spots. The first is a background load by typeId, which rebuilds items afterwards. The second is a background search by categoryId and query, where items are rebuilt in onPostExecute. The third is the nearby lookup, which runs on the calling thread and builds userCoords first. Each spot calls openDatabase, runs one query into places, then calls close. The database layer now exposes open instead of openDatabase, and the other screens are moving to the same vocabulary. So this fragment has to follow: open, getStops, searchStops and getStopsNearby.

I keep the change to a rename. The open, query, close bracketing and the argument order stay as they are (typeId; categoryId and query; latitude, longitude, type). I am not adding shims for the old names in the helper, because that would leave two vocabularies in use. One thing still needs a look: whether the new methods return the same element type and the same ordering that places and the item-building code expect. A test should pin down that each of the three paths fills places the way it did before. In particular, the nearby path should still replace the list only when at least one place comes back.